Calling setDisplayMediaIDLabel(true) on a MediaThumbnail that was built without the media ID shown leads to a NullPointerException the next time the thumbnail lays out. Turning the ID label on after construction should just work and show the ID below the image.

At the moment the layout code checks displayMediaID and, when it is true, calls setVisible and setLocation on mediaIDLabel. It also shortens the image area so the label fits underneath. The label only exists if the ID was enabled at construction. setDisplayMediaIDLabel only flips the flag, so turning it on later leaves mediaIDLabel null, and the layout throws. The existing comment already records this.

I'd rather not add a null guard in the layout, because that would silently skip the label the caller asked for. Instead, setDisplayMediaIDLabel creates the label on first enable, the same way construction probably does: MedeComponentFactory.createLabel with the media ID text, sized to its preferred size and added to the component. I only create it when displayMediaID is true and the label is null, so repeated calls don't add duplicate labels. Turning the flag off leaves any existing label in place, and layout takes care of what is shown. The stale comment needs updating. A test should build a thumbnail without the ID, enable it, run layout, and check that there is no exception and that the label is visible with the ID text. It should also check that enabling twice adds only one label.